The applet HTTP request helper (FinHttpRequest) is built on a bundled copy of the HTTP client in the com.syvonix.lib.applet.f.d package. Its API names are unclear single letters like MediaType.a, MediaType.b, MultipartBody.f_3 and a builder method b. The rest of the networking code is moving to the standard okhttp3 library, so this helper no longer fits the manager that sends its calls. It is also hard to read. The helper should build the same requests on the public okhttp3 API: file, string and multipart bodies, and sorted headers.

Today every verb in FinHttpRequest builds its body through the bundled client. For a file or a string, it calls RequestBody.create with MediaType.a(contentType). The multipart variants set the form type with MultipartBody.f_3 and wrap each part's file in RequestBody.create(MediaType.b("application/octet-stream"), file). Headers come from a TreeMap and are added in sorted key order through requestBuilder.b. The request is then passed to finHttpManager.request along with okHttpClient. FinHttpManager now takes okhttp3's OkHttpClient and Request and returns an okhttp3 Call, and the applet downloader also works on okhttp3. So this helper has to produce okhttp3 objects too, or it will not compile against the manager.

The need is mostly a type and API mismatch, not a behaviour change. I want the same requests built with okhttp3 types. Under OkHttp 4, the static RequestBody.create(MediaType, …) overloads are deprecated in favour of Kotlin extensions. So I use file.asRequestBody(...) and content.toRequestBody(...), with contentType.toMediaType() for the media type. I could keep the deprecated create overloads, since they still exist. But the extensions are the documented Kotlin form, and they read closer to what the code means.

The choice between toMediaType and toMediaTypeOrNull needs care. What MediaType.a and MediaType.b each did is unclear from the names, so I decide on the merits. For caller-supplied content types I use toMediaType, which throws on a malformed string. That failure lands inside the existing try in each method, which probably catches it and returns a null FinHttpCall. That needs a look to confirm the catch is broad enough. For the fixed "application/octet-stream" in multipart parts I use toMediaTypeOrNull. The constant always parses, and asRequestBody accepts a nullable type anyway.

For headers, I map requestBuilder.b to addHeader, not header. addHeader appends while header replaces. The comment above the loop says duplicate keys were already collapsed in the map, so each key arrives once and the two would behave the same here. addHeader keeps the loop a plain append in sorted order. The form type becomes MultipartBody.FORM, which is what the part-building code with addFormDataPart expects.

Other places have to follow. The okHttpClient field and the rest of this file must use okhttp3.OkHttpClient and okhttp3.Request; the rest of this file still needs a look for any leftover bundled types. FinHttpMultipartBody and FinHttpMethod now sit beside FinHttpManager in the net package. The build probably needs an okhttp3 dependency at a 4.x version, since the Companion extension imports require it. Any other caller still importing the bundled package needs a look before the package can go away.

A test should build each verb's request without sending it and check four things. A file body's contentType() should equal the parsed caller string, and a string body's should too, except that a caller string naming no charset comes back with "; charset=utf-8" appended. A string body's contentLength should match the content's UTF-8 byte count, and a file body's should match the file's length. Multipart requests should carry a multipart/form-data type with one part per item, each with its name, filename and an application/octet-stream type. Headers given out of order should come out in sorted key order. A malformed content type should also be pinned: the method should return null rather than throw.